The card screens, including the card account activity, still pull their layouts, view IDs and strings from the old AppResources wrapper, and their HTTP callbacks from ApiResponseHandler. The rest of the code is moving to the standard R class and the ApiClient callback type. These screens need to follow that move so they keep compiling and stay consistent, with no change in behaviour.

CardAccountActivity gets its layout through AppResources.LayoutRes.activity_card_account. It finds its ExpandableListView through AppResources.IdRes.card_account_list and sets the nav bar title with AppResources.StringRes.card_account_title. Its httpListener field has the type ApiResponseHandler.ApiCallback and is built as a CardAccountHttpListener. The sibling card activities (bind, recharge, recharge success) are being switched to res.R and api.ApiClient at the same time. If this activity keeps the old imports, it is the odd one out, and it probably stops compiling once the old wrappers go away.

The fix is to point each reference at the matching R.layout, R.id or R.string entry and to retype the listener as ApiClient.ApiCallback. I keep every resource name as it is, so the mapping stays one-to-one. CardAccountHttpListener still needs a look to confirm it implements ApiClient.ApiCallback, because otherwise the field assignment won't compile. The field is still created at construction, before initData runs the query. For testing, the screen should inflate, find the list, show the right title and receive the transaction callback exactly as before.